The screen tests check that preview text fields hold the right strings, but never that those fields are actually drawn where a user can read and tap them. A preview could be hidden, collapsed or pushed off screen and the tests would still pass. Add a check for visibility.

ScreenActions already gives the screen tests shared helpers such as launch, text and the dialog-picking tap. The text helper reads a TextView's content via findViewById and getText, which tells me nothing about whether the view is laid out on screen. A view that is GONE, has zero size, or is clipped by its parent still returns its text. So the style previews in decorativestyles and numberstyles, and the emoji output in TextToEmojiTest, could vanish from the user's sight without any test failing.

I want one helper beside text that takes the activity and a view id and fails with a short message when the view is not drawn. I'd rather use getGlobalVisibleRect on a fresh Rect than compare getVisibility to View.VISIBLE. The visibility flag alone misses zero-size views and views clipped by their parents. Visibility of the parent chain probably factors in too, though that needs a look.

This helper needs an import for assertTrue and one for android.graphics.Rect. The three tests should each call it on the primary preview: style1 in the decorative and number screens, and outputtxt in the emoji screen. Each call should go beside a check of that preview's text.